The tab screens across the app all declare their pager adapter as an inner class named GoogleMusicAdapter. The name is a leftover that says nothing about what each adapter serves: news tabs, health package orders, order status tabs, doctor center sections. Inside getItem, the local fragment is called fm, which collides visually with the FragmentManager constructor parameter of the same name. Please rename these so that each adapter's name reflects its screen and the variables read clearly. Behaviour must stay exactly as it is.

In the news screen, initviews builds a GoogleMusicAdapter from getFragmentManager() and sets it on the news_pager ViewPager before binding the TabPageIndicator. Its getItem switches on position 0 to 3. It creates ItemNewsFragment, GratuitousTreatmentFragment, EyeshieldFragment or TopicsFragment, each with a Bundle whose "type" is position plus one. It returns null for any other position. The problem is only the naming. Several activities repeat the same inner class name, which makes searches and stack traces ambiguous. Also, fm means the FragmentManager in the constructor but a Fragment in getItem.

I am renaming each inner class per screen, so this one becomes NewsTabAdapter. I am not pulling the adapters into one shared class, even though the classes look alike. Their getItem bodies differ: different fragment classes, different counts, and some pass a "type" argument while others don't. Merging them would change structure for no behavioural gain. The local becomes fragment. The constructor parameter stays fm, because there it really is a FragmentManager. The Bundle keys and values, the switch cases, the null fallthrough and the getPageTitle logic all stay untouched.

Because these are inner classes, the only references should be the construction sites in the same files. I update each one: HealthPackageActivity, OrderDetailActivity, DoctorCenter and the rest. In HealthPackageActivity I also rename the local app to manager, since it holds the EyeDoctorActivityManager instance. I still need to grep the project for any leftover GoogleMusicAdapter use. There is no behaviour to test. A build plus a quick check that each pager shows the same tabs, with the same "type" arguments, is enough.